The digipass screen's code is hard to read and risky to maintain. The 40-second token step appears as a bare literal in several places, the progress-refresh runnable shares its lowercase name with the field holding it, there are leftover unused debug strings, the seed-scrambling routine uses single-letter arrays and a pointless temporary index, a count variable is misleadingly named, and toasts pass raw 0 and 1 as durations. I want this tidied, along with similar naming cleanups on neighbouring screens, so the code says what it means. Token values, timing, progress display and messages must behave exactly as they do today.

Today the handler in DigipassActivity holds a field named mThread whose type is also a class named mThread, a Runnable that drives the progress ring. Each UPDATE_PASS and SHOW_TIME message starts a new thread from it, so the refresh loop keeps itself going. The same-name field and class is confusing to read. I'll rename the class to ProgressRefresher and the field and the onCreate local to refresher. Behaviour doesn't change: the handler hands its same instance to a fresh Thread each time, and onCreate still starts a thread from its own separate instance.

The step length is the literal 40, used as 40L in the UPDATE_PASS and SHOW_TIME branches and in onCreate's initial timeStep, and as plain 40 in the modulo for timeOffset. I want one named value, stepSeconds, used in all four places, so the step counter and the starting offset can't drift apart if someone edits one and not the other. I have to declare it as a long field equal to 40 so the integer division and modulo give the same results: 1005 / 40 is still 25, hex "19", padded to "0000000000000019", and 1005 % 40 is still 5, times 10 giving 50. The ring's 400-tick full scale and the ×10 factor probably depend on 40 as well. I still need to check where the progress maximum is set before claiming the constant controls everything. For now it only replaces the step arithmetic.

In SHOW_TIME there's a String a that is assigned twice and never read. I'll delete it. It has no side effects, so nothing else changes. In the seed routine I'll rename C to chars and B to swapped, and drop the int y = i alias, writing swapped[i] and swapped[i+1] directly. The i = i + 1 inside the loop still pairs with the loop's own increment, so pairs don't overlap. The bound chars.length - 1 still leaves the last character in place when the length is odd, and it does nothing for an empty seed.

The toasts pass 1 and 0 as durations. Those equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in the constants with identical behaviour. In the binding-check result, uuidG holds userR.getCount(), not a UUID, so I'll rename it to count. The equals("0") check and the log tag stay the same.

Other screens get the same treatment. In BoundActivity, uid1 becomes phone or uid depending on what it holds, account1 becomes maskedAccount, and the comment explaining that 1 means LENGTH_LONG goes away once the constant is used. SerialActivity loses a needless int for R.string.app_name. ShowTokenActivity drops a redundant char cast and renames data1 to swapped. LoginINActivity renames user2 and replaces setResult(2000) with GlobalConstant.RESULT_FINISH. That constant must be 2000, or whatever receives that result will break, so I need to confirm its value. MainActivity's misspelled requsetCode parameter gets corrected.

Since this is meant to be a no-behaviour-change cleanup, tests should fix the current outputs. The step counter for a known time and correction should come out as the padded hex above, and the initial offset as 50 for 1005 seconds. The seed transform should turn "abcdef" into "efcdab", keep the last character in place for an odd length, and return empty for empty input. The login screen should still return result code 2000.